The start tests for MainActivity leave their activities running when each test ends. Every test builds and sets up a MainActivity, and nothing ever pauses, stops or destroys it. The tear-down already resets Toothpick and the static Rx and crash handlers, but a leftover activity's window can still lay out once more while the next test is setting up, and at that point no application is there yet. Each test should leave nothing behind, so the tests pass regardless of the order they run in and the failure seen under the next test goes away.

Right now every test in this class calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. Some keep the controller so they can send newIntent, and others take .get() straight away and discard it. The @After method closeTheScopes resets Toothpick and the Rx plugins, and its comment says the app's Rx error handler and Crashlytics' handler are static. What it never does is take the activities down. They stay in the resumed state they reached through setup(), and their decor views stay attached to a window.

The likely cause is that the main looper still has a pending layout or traversal for one of those windows. When the next test starts creating its application and activity, that traversal runs against a view tree whose app has already been torn down. Toothpick scopes are gone by then and the application object is not yet ready. The failure therefore shows up in a different test from the one that caused it, and that is why it depends on order.

My fix is to track every controller a test creates and move each one down through pause, stop and destroy in @After. I am considering two ways to do it. One is to make each test close its own activity at the end, but that is easy to forget, and it would be skipped whenever an assertion throws. The other, which I prefer, is a small launch() helper that builds, sets up and records the controller in a list, with the cleanup in the shared @After. Tests that only want the activity can still call launch().get(), and the controller is recorded anyway. The destroy step has to run before Toothpick.reset(), because the activity's onDestroy probably still reaches into its scope. Putting the loop first in closeTheScopes handles that. I will add a short comment there explaining the window layout that happens while the next test is setting up.

There are some edge cases. Some tests call newIntent on the controller, and that should leave it in a resumed state that pause() accepts. anErrorThatAScreenReportsShowsOverIt opens an ErrorDialog, and destroying the activity should dismiss the dialog's window as well, though I still need to check that the dialog does not outlive it. If one test launched more than one activity, each would be tracked, because the list accepts any number of controllers. The list is an instance field, so JUnit's fresh instance per test keeps the lists separate.

To verify, I will run the whole class in one JVM in varying orders, especially with startsTheAppAndShowsTheFirstScreen after the deep-link and notification tests. Every test should pass with no layout crash that comes from the previous test's window. The test assertions themselves stay the same, and only how the activity is obtained changes.